The home catalogue screen misbehaves around the database download and its lifecycle. The download progress is sometimes computed against a made-up total when the archive size is not yet known, so the bar can show nonsense values. A countdown timer keeps running after the screen is torn down. LiveData observers are bound to the fragment rather than its view, so they pile up or fire on a dead view after navigation. And when the user permanently denies storage permission, the explanatory dialog never appears. The screen should report progress only when it is meaningful, clean up fully, and guide users who have blocked the permission.

Right now the polling runnable in HomeCatalogueFragment divides bytesDownloadedSoFar by the size from EcatApplication.zipIsoFileInfo, and falls back to 1L when that size is null. With a fallback of 1, the "percentage" is just bytes times 100, which is a garbage number to pass to updateDownloadProgress. A size of zero would also be a problem if the info ever carried it. I want to read the size once, and only compute and push progress when it is non-null and greater than zero. The handler must still repost itself every 500 ms either way, so the postDelayed call stays outside the new guard. That way polling continues until the size shows up.

In the teardown path that unregisters the receiver and calls removeCallback, the countDownTimer is left alone, so it can still tick and touch views afterward. I'll cancel it there and null the reference so a later setup starts clean.

Both observeRecentsProducts and observeZipIsoFileInfo observe with `this`. In a fragment that outlives its view, each view recreation adds another observer while the old ones stay active, and callbacks can reach bindings that no longer exist. I'm switching the recent-products observer to viewLifecycleOwner. For the zip info observer I'm using viewLifecycleOwnerLiveData.value and returning early if it is null, rather than viewLifecycleOwner, which throws when no view exists. The early return is reasonable if this method can be reached outside the view's lifetime. It needs a check that both are called from the view-creation path, or the observer is silently never registered. The coroutines inside still use the fragment's lifecycleScope. I'm leaving that as is for now.

onPermissionsNeverAskAgain already builds the dialog that explains how to re-enable storage access, but nothing wires it up. PermissionsDispatcher only calls it if it carries the OnNeverAskAgain annotation for WRITE_EXTERNAL_STORAGE, matching the NeedsPermission method, so I'll add that annotation and its import. The generated dispatcher should pick it up on rebuild. Tests should pin down the following. No progress update happens while the size is null or zero, and polling continues. A correct percentage appears once the size is known. The timer is cancelled on teardown. Recreating the view does not double-deliver LiveData emissions. A permanent denial shows the dialog.